On the Schedule screen, the date and week labels in the coloured header bar don't use the bar's light text colour that its Calendar button uses, so they are hard to read and look inconsistent. They should match the button, as the other tracking screens' date headers should.

The header's scheduleDate and scheduleWeek labels probably pick up the default dark text colour instead of the light colour used on the bar, and scheduleCalendar is the one element already styled correctly. The fix belongs in the layout or styling, and the food diary and adherence chart headers need the same treatment. In todayAndTheWeekInTimeAndDateOrder I want to pin down that both labels' currentTextColor equals the Calendar button's. Comparing against the button, not a hard-coded colour value, keeps the test tied to what the user sees and stays valid if the theme changes.

Changing the header's styling may also change how much vertical room the screen takes. anOwnEventAddedFromTheFormShowsInTheSchedule opens the add-event form and works through it, and on the default screen height part of that form probably falls outside the laid-out area. So I give that test a tall h2000dp qualifier so the whole form is laid out and its views can be clicked.